Wallet history paging misbehaves once the last page has loaded. Scrolling to the bottom still tries to request another page, and the end-of-list check calls an unclearly named layout-manager method. The list should ask for a page only when more pages actually remain.

Today `HistoryScrollListener` casts the RecyclerView's layout manager to `LinearLayoutManager`. It then compares `R0()` with `fragment.historyItems.lastIndex`. The comment says the intent is "end of the loaded history is reached", so I use `findLastVisibleItemPosition()`, which states that intent directly. Past that point, the inner check `currentPage != lastPage` only repeats the outer one. When the success branch sees `currentPage == pages`, it sets `currentPage` to null to mark the last page. But a null `currentPage` still differs from a non-null `lastPage`, so both checks pass. `nextPage` then stays null, since the `?.` skips the plus, and a request is probably made with no page.

I add a null check on `currentPage` to the redundant inner condition, with a comment that null means the last page has come. This keeps the outer structure as it is. If both values are null, the outer check already stops the request. A test should pin down two things: reaching the last item with a null `currentPage` triggers no request, and reaching it with a non-null `currentPage` below `lastPage` still asks for the next page.